The Hostile Neural Networks model render cap is meant to draw at most a set number of model entities per render call, but it currently decides from the entity's colour value instead, so which models appear is arbitrary. It should count the entities drawn in each call and stop at the cap, cutting render cost as intended.

The wrapper around the model-entity draw in ExtraDataModelItemStackRenderer passes argb into ModelRenderCap.draws(). But draws() works on a position: the test asks it for indices 0 through 5, expects four true answers under the default cap, and expects SKIPPED to rise by two. Feeding it a colour means a typical colour is probably far above the cap, so models vanish, and the result has nothing to do with how many were drawn. What draws() needs is the zero-based index of this entity within the current render call.

I'll keep the count in a @Share("drawn") LocalIntRef. It is scoped to one call of the target method and starts at zero each time, so I need no static counter, reset hook or per-thread state. I only increment after draws() says yes. Once the cap is reached the count stays at the cap, so every later entity in that call is refused and counted as skipped. With the switch off, draws() says yes for all, so the count rises and nothing is skipped. Besides the condition, the wrapped call still passes every argument, argb included, unchanged. The test should pin that six indices give four draws and two skips, and six draws when the cap is off.